Several order adapters each keep their own small helpers for saving a button's original background when a row is created and putting it back when a recycled row is enabled again. The copies differ: some rebuild the drawable with the view's resources, some with the adapter context's resources, and some with no resources at all. This adapter has its own private pair as well. I want one shared way to do this that every adapter uses, so re-enabled buttons look the same everywhere and later fixes happen in one place.

In this adapter the ViewHolder constructor, after ButterKnife.bind and capturing the date-time text colours, captures the constant state of the shipment and save buttons' backgrounds through a private static backgroundState. It keeps null when a button has no background. In onBindViewHolder, the disabled branch for shipment paints the user_designation colour. The enabled branches call a private static restoreBackground, which sets a fresh drawable from that state using view.getResources(), or sets null. It works, but the same logic exists in slightly different forms in OrderDetailsAdapter, OrderListAdapter, OrderDetailsAdapterNew and OrderListAdapterNew. Some of those call newDrawable() with no resources, which may not match how the drawable was first inflated.

I'll put backgroundState and restoreBackground in AppUtils as public static methods and have every adapter call them. I'll use the form this adapter already has, with view.getResources() rather than a context field, so nothing depends on adapter state. For this file the behaviour stays the same: the null case still clears the background, and each restore still makes a new drawable so rows don't share one mutable instance. The adapters that used the no-argument newDrawable() now pass resources, which should only make them more consistent. I'll delete the private copies here and in the other adapters. The holder fields stay Drawable.ConstantState, so the Drawable import is still needed here. I should check whether any other import becomes unused.

A test should bind a row in its disabled state, then rebind the same holder in its enabled state. It should confirm that the shipment and save buttons get back a background matching the original and not the user_designation colour. It should also check that a button with no background stays without one after a restore.